In the list of orders waiting to ship, pressing a row's send button can send the wrong courier name and tracking number: it sends whatever was last typed into any row, not what is in that row. Also, when rows scroll and get reused, text typed for one order appears under another. Each send should use its own row's courier details, and each order's fields should start empty.

The adapter keeps one shared pair of fields, `logistics` and `logisticsnum`, for every row. The class comment says they hold whatever was last typed into any row's courier fields, and `getData()` sends that text. So if I fill in row A, then type in row B, and then press send on A, B's text goes out with A's `seleInfo`. Separately, `getView` reuses a `ViewHolder` from `convertView` and never resets `edit_logistics2` or `edit_logisticsnum2`. A recycled row therefore still shows the previous order's text.

At click time I'll set the shared fields from the clicked row's own edit texts, through a final `rowHolder` captured in `getView`, just before `getData()`. That keeps the existing send path unchanged. For recycling, I'll tag `edit_logistics2` with the bound `OrderInfo`. When the tag is a different object, I clear both edit texts and retag. Rebinding the same order, for example after a refresh that keeps the same objects, keeps what the user typed. Any existing listeners that write the shared fields probably need a look, since they no longer decide what gets sent. Tests should pin down two things: sending from A after typing in B sends A's values, and a row reused for a new order comes up empty.